Choosing a photo from the gallery currently damages the user's photo. The scaled-down copy used for framing is written back over the original file, so the picture in their library shrinks to screen size and loses quality. The picker also only offers images from internal storage, not the user's own photos. A photo that cannot be decoded fails silently, with no message and no framing screen. Picking should offer the user's own photos and leave them untouched. A photo that cannot be read should be reported with a short notice, "Image could not be loaded!", instead of doing nothing.

In FirstActivity's onActivityResult, request code 0 resolves the picked image to a file and decodes it with an inSampleSize. It scales it with a CENTER-fit matrix and stores the result in SelectedFrameHolder.selectedBitmap. It then writes that bitmap as JPEG quality 80 to a FileOutputStream opened on selectedFile itself, which the code comments as overwriting the source with the scaled copy. Any exception lands in an empty catch, so a bad file does nothing at all. PickImageClickListener starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is probably not where people keep their photos.

The camera path, request code 1888, already writes its scaled output to picFile. The simplest fix that fits the existing code is to send the gallery path there too. Then both branches produce the same working file, and the user's picture is never opened for writing. A separate temp file is possible, but it would add a second place downstream code might need to know about. I also close the decode stream and the output streams explicitly. Nothing closes them today, and a descriptor left open on picFile could make later readers see a partial file. The stream closes in the camera branch and in the earlier copy near getBitmap belong to the same cleanup. For the silent failure I show a Toast with "Image could not be loaded!" from the outer catch. The picker switches to EXTERNAL_CONTENT_URI.

Edge cases: a zero-byte file decodes to null. That null bitmap then throws when it is scaled, so the outer catch should fire, show the toast, and SelectFramesActivity must not be started. A RESULT_CANCELED result must still leave selectedBitmap null and start nothing. Content URIs, not only file URIs, must keep working through the same path.

In the tests, returnResult should hand back the request intent so a test can check the picker's data URI. pickedFileIsRewrittenScaledAndOpensPicker becomes pickedPhotoIsStoredScaledAndOpensPicker. It asserts the picker targets EXTERNAL_CONTENT_URI, and that activity.picFile holds the 320×240 result. It also asserts the source file still decodes at its full 640 width. The content-provider test should likewise check picFile instead of PhotoProvider.photo, since the provider's file is no longer written.

A new test creates an empty notes.jpg in the cache dir and returns it as a pick. It asserts via ShadowToast that the latest toast reads "Image could not be loaded!" and that no activity was started. That pins down the visible reporting and confirms the failure does not fall through to the frame picker.